When a server call from the admin screens fails with an HTTP error and returns no body, the SweetAlert progress dialog stays on screen. This happens when picking a date for a transport student's history or when tapping "load more" in the task list, and the user is stuck behind a spinner. The dialog should close on every response, and the user should see the usual "something went wrong" message where one exists. The test helper needs a way to make the local server answer calls with errors and to wait until no progress dialog is showing, so tests can pin this down.

In AdapterForTransportStudents, onResponse dismisses progressDialog only inside the `response.body() != null` branch. An HTTP 404 reaches onResponse with a null body, so the spinner never closes. The fix is to dismiss it at the top of onResponse, before the body check. The task adapter's load-more path and a row's tap flow probably have the same shape and need the same look. I want the dismissal to happen once, up front. Adding an else branch that dismisses would also work, but every new branch would then have to remember to do it.

For tests, the shared TestServer rule needs two helpers. The first, answerHttpErrors, points Api.BASE_URL_After_Login at url() + "/down". The seeded server answers that path with 404 and no body, which is exactly the failing case, and login keeps working. The second, waitForProgressToClose, has to handle dismissWithAnimation. The dialog animates out, so idling the main looper without moving its clock leaves it showing. Inside waitFor I advance the looper by 300 ms each round, then scan ShadowDialog.getShownDialogs() for any SweetAlertDialog that is still showing with PROGRESS_TYPE. I check the type because error or info alerts may still be open and must not count as progress.

The tests should pin down a few things. In the transport flow, the dialog closes and the toast reads R.string.somethingwentwrong, and the student row tap also closes its dialog. In the task flow, a failed load-more closes its dialog and leaves the adapter's item count at 2.